The courses navigation graph does not line up with the screens and view-model factories it calls. The named arguments it passes for the course info, quiz and finish screens, and for their view-model factories, do not match the parameters those declarations expect. As a result, the graph fails to build together with the rest of the courses feature. I want the graph to call each factory and page with the parameters they really declare. Navigation behaviour must stay the same: start opens the quiz, finishing opens the finish screen, and back behaves as it does now.

Inside CoursesGraph, each destination builds its view model through a provideFactory call. Those calls pass factory, courseId and (for info and quiz) origin. The page composables get arguments with names like locked and openCourseScreen for CourseInfoPage, coursesViewModel and onFail for CourseQuizPage, and completionViewModel and openCourseScreen for CourseFinishPage. These names don't match the declarations. CourseQuizPage, for instance, reads its view model as viewModel. The names I expect, which I still need to confirm against each declaration, are assistedFactory, id and source for the factories. For the pages they are viewModel, onStartClick and openUnlockScreen on the info page, viewModel, onBackPress and onCourseFinished on the quiz page, and viewModel, openCourseClick, onCreateAccountOffering and onBackPress on the finish page.

I could rename the parameters in the declarations to suit this graph instead. But the pages and factories are shared. The callers of CoursesGraph are also being moved to its real parameter names (courseId, source, openUnlockScreen, openCourseScreen, onCreateAccountOffering, onBackPress). So the consistent fix is to correct the call sites here and leave the declarations alone.

The lambdas must keep their bodies. The info page's start callback still calls navigator.navigateToUnlock, which opens CourseQuiz despite its name. The quiz's finish callback still calls navigator.navigateToCourse, which opens CourseFinish and clears the quiz and info entries. The existing comments stay accurate. A test should check three things: the module compiles, starting from info lands on the quiz, and finishing the quiz shows the finish screen with back not returning to the quiz.